Several comments in SandboxEventReport point at specific line numbers ("the onEvent call at 403", "returns early at 272", "a writer closed at 473"). These numbers drift whenever the file is edited, and they already mislead readers about where the referenced code is. The comments should describe the referenced code without hard line numbers. The fully qualified java.lang.Exception in a catch should also be written plainly, matching the cleanup done elsewhere.

The comments in this object explain cross-references that matter for understanding the upload flow. processUploadError does not reschedule itself because the onEvent call triggers checkUploadLogsDelay from its finally block. checkUploadLogs returns early until saveToLogCacheFile lazily creates the writer and allEventDir. Leftover cache files, including those from a closed writer, are renamed to "<millis>.log". Each of these notes names a line number, and any edit above those points makes the number wrong. The explanations are still useful, so I keep them. I replace the numbers with relative wording: "below" where the referenced code follows the comment, and otherwise just the fact that checkUploadLogs returns early. I should check that onEvent and the writer close really come after these comments before I write "below". Otherwise the new wording is as misleading as the old numbers.

The catch of java.lang.Exception in the event-replay loop is the same type as Kotlin's Exception alias, so shortening it changes nothing at runtime. fail.invoke() and the early return stay as they are. This matches the broader tidy-up in sibling files: redundant qualified names, string concatenation with "", and redundant locals. Nothing here changes behaviour, so no new test is needed. Compiling the file and running the existing reporting tests should be enough.